The surface-output branch of MultiTaskRunnable (case 7) hands the wrapped SurfaceOutput to a project-specific holder type. The receiver should be typed as a standard AndroidX consumer instead, so callers can supply an ordinary consumer and the custom holder dependency goes away.

Right now, when the action code is 7, MultiTaskRunnable casts target to SurfaceOutput and unwraps payload as an AtomicReference. It casts the referenced object to consumers.AtomicHolder and calls accept with a new SurfaceProviderAdapter around the output. The class is tied to that custom holder type only for this one accept call. I want to cast to androidx.core.util.Consumer<SurfaceProviderAdapter> instead and swap the import to match. I am choosing the AndroidX interface over keeping AtomicHolder because it already has the same accept shape, and whoever stores into the AtomicReference can then pass any Consumer.

The cast is unchecked because of generic erasure. If the reference holds null or an object of the wrong type, it fails at runtime just as it does now. Whoever fills that AtomicReference probably has to change to store a Consumer, and I need to check whether AtomicHolder has any other users before removing it. A test should put a Consumer into the reference, run case 7, and assert that it receives an adapter wrapping the given SurfaceOutput.